Model classes such as RecognitionGifSelectionData check constructor arguments and compare fields through calls on `yq.j_2`, a helper whose name says nothing about what it does. These checks should go through the standard Kotlin runtime null-check and equality helpers. Readers can then see what each call means, and the code stays consistent with the rest of the codebase. Behaviour must not change.

Right now the RecognitionGifSelectionData constructor calls `j_2.f(giphyImageFlow, "giphyImageFlow")` as a null check on the observer and does not check `selectedGif`. Its equals method compares both fields with `j_2.a`. From the way they are used, `f` is probably a parameter non-null check that takes the parameter name, and `a` is probably a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I will switch to those directly rather than renaming or wrapping `yq.j_2`, because a wrapper would keep an extra indirection that nobody needs. The class comment already says only giphyImageFlow is checked, and that stays true. `selectedGif` can still be null, and `areEqual` handles null on either side the same way the old comparison is assumed to.

The same swap applies to sibling classes that import `yq.j_2`: SettingSpecification, UpdateNewsfeedConfigurationSpecification, EventReportSpecification (including its Javadoc that names `j_2.a`), RecognitionPayload and AchievementPayload. It is worth checking whether anything else still uses `yq.j_2` afterwards. A test should pin down that a null giphyImageFlow still throws with the parameter name, that a null selectedGif is accepted, and that equals matches on both fields, including when both are null.